The recipe classes wrap every item count in a redundant cast, writing `(int) (1)` where a plain `1` literal already is an int. In the ender end-stone planks recipe this noise shows up ten times: once on the output stack and once on each of the nine ingredient stacks. It makes the long ingredient arrays harder to scan and to diff. I want the casts gone from this recipe, and from its sibling recipe classes, so the counts read as plain literals. Nothing else should change: the output, pattern, keys, ingredients and registry name stay exactly as they are.

Today `load` builds the output `ItemStack` for `mcreator_enderPlanksEndStone.block` with a count of `(int) (1)`. It then builds a 3×3 pattern, "012", "345", "678". Every key maps to `Ingredient.func_193369_a` over a stack of `mcreator_planksEndStone.block`, except '4', which uses `Items.field_151079_bi`. Each of those stacks also passes `(int) (1)`. The cast of an int literal to int does nothing. It only adds clutter to lines that are already very long and repetitive.

The fix is to replace each `(int) (1)` with `1`. That is a purely syntactic change: the compiler resolves the same `ItemStack` constructor overload with the same argument value. I considered pulling the repeated planks ingredient into a local variable, which the nine near-identical entries clearly invite. I'm holding off on that for now. It is a structural change that would make this class diverge from its siblings, and I want this pass to stay a mechanical cleanup that is easy to verify line by line. The existing comments about the pattern keys and the unique registry name stay untouched.

The same cast appears in the other recipe classes, including the purpur block, purpur pillar, purpur planks and ambrezium tool recipes. I'll apply the identical edit across them so the codebase stays uniform, and probably grep for any remaining `(int) (` occurrences afterward. The edge case to watch is accidentally altering a key character or an ingredient while editing these dense lines. '4' must still map to `Items.field_151079_bi`, and the registry name "minecraftotherworld:enderplanksendstonerecipe" must not change. A useful test loads the recipe and asserts that the output is one ender end-stone planks block and that the centre ingredient differs from the surrounding eight. Comparing the registered recipe before and after the edit should show the two are identical.